In the goods home fragment's view binding class, the six private fields that hold the clicked views (the finish head, today's hour info, today, previous month, next month and add goods views) have opaque names such as view7f0901be. When reading the binding or the unbind cleanup, you cannot tell which field belongs to which view without going back to the lookup that assigned it. That makes it easy to clear the wrong view or miss one. I want each field named after the view it holds, with behaviour left exactly as it is.

The constructor looks up each clickable view with Utils.findRequiredView and stores it in a target field when the fragment has one. It also stores the same view in a private field of the binding and attaches a DebouncingOnClickListener that forwards to the fragment's onClick. There are six such private fields. In unbind, the binding first nulls the target's fields, then goes through the six private fields, sets each listener to null and nulls the field. None of this logic is wrong. The problem is only that the field names, like view7f090465 or view7f090236, say nothing about what they hold. So each cleanup line in unbind has to be matched by hand with an assignment in the constructor.

I will give each field a name taken from the view it holds. finish_head becomes viewFinishHead, ll_hourinfo_today becomes viewHourinfoToday, tv_goods_add becomes viewGoodsAdd and rl_today becomes viewToday. The two month arrows, iv_hour_work_top_month and iv_hour_work_next_month, become viewTopMonth and viewNextMonth. The "view" prefix marks them as the listener-holding copies, so they don't read as fragment fields. It also keeps them apart from the local variable named view that the constructor reuses for every lookup. The Top and Next parts keep the two arrows clearly apart, since their current names differ by a single character.

One could drop the private fields and clear the listeners through the target's fields instead. That doesn't work here. rl_today and the two month arrows are bound with "method 'onClick'" only and have no field on the fragment. Also, unbind nulls the target fields before it removes the listeners. The binding needs its own references, so this is a rename and not a restructure.

Each field is renamed in three places: the declaration, the assignment in the constructor, and the pair of statements in unbind. I have to make sure every one of the six is renamed in all three places. I also keep the existing order of cleanup in unbind and leave the debounced listeners and the onClick forwarding untouched. The fields are private, so probably nothing else in the project refers to them. I still want a quick search for the old names, in case something reaches them by name through reflection.

The main edge case is a mismatch. If a declaration is renamed but an assignment is not, the compiler will catch it. The subtler mistake would be swapping two names, for example assigning the next-month arrow to viewTopMonth. Every listener would still be removed in unbind, but the code would now mislead the next reader. So I will check each assignment against the R.id it was found with, not just against the old field name.

A test should bind the fragment's layout, then check that clicking each of the six views reaches onClick with the right view id. After unbind, it should check that none of the six views still has a click listener and that the target's bound fields are null. That pins down the behaviour as it is now, so a later mistake in naming or cleanup order would show up as a listener left attached to a view.